The live wallpaper engine leaves drawing loops and listeners behind. A loop that waits while the wallpaper is hidden never wakes when the engine is destroyed or its surface goes away, so its thread stays parked for good. Two quick surface changes can leave two loops drawing at once. A destroyed engine still reacts to preference changes and tears down its scene. Layers from a replaced scene keep receiving preference changes. The engine should end with exactly one live loop at a time, stop every loop on destroy even while hidden, and stop hearing preferences once destroyed or replaced.

Today the drawing loop in drawFrame checks `finished` at the top of each pass. When `visible` is false it takes the `handler` monitor and calls `wait()`. Only onVisibilityChanged(true) and onSurfaceCreated wake it, each with a single `notify()`. onDestroy and onSurfaceDestroyed set `finished` but notify nobody, so a hidden loop never gets back to the `finished` check. There is also a lost wake-up: `visible` is read outside the monitor, so a notify that lands between that read and the `wait()` is missed. I will move the visibility check inside the synchronized block. After the wait I will `continue` to the top, so the loop rechecks `finished` before it draws. I will also switch every wake to `notifyAll()`, because more than one loop can be parked on the same monitor.

The rebuild path sets `finished`, nulls `root`, sleeps so the old loop can exit, then calls InitEngine. That handoff is timing-based. If a second rebuild comes while the first new loop has not started yet, the old loop may never see `finished` before it is cleared again, and two loops run. A longer sleep only narrows the window. Instead, each loop will exit once it is no longer the engine's `renderer`. Making `renderer` volatile lets the loop see a newer InitEngine's assignment without extra locking. I still need to check that InitEngine assigns `renderer` before it starts the thread. Otherwise a fresh loop would compare against the old value and quit at once.

On preferences, the rebuild drops the old root, but any child that is an OnSharedPreferenceChangeListener stays registered on `prefs`. I will unregister those children before `root` is nulled. They are the renderables reachable through `GetRenderables()`. I probably need to confirm how they are registered elsewhere, so that unregistering matches it. In onDestroy the engine itself stays registered as well. A later preference change then runs the rebuild, which nulls `root` even though InitEngine refuses to rebuild because `destroyed` is set. Unregistering `this` in onDestroy leaves the destroyed engine's root untouched. onDestroy also needs to notify `handler` after setting `finished`, so a loop waiting while hidden wakes and exits. onSurfaceDestroyed needs the same notify.

One edge case is the time base. The wait still shifts `time` past the hidden period before continuing, so the first frame after waking does not see a huge delta. Another is destroy racing with visibility. With the check under the monitor and `finished` rechecked after every wait, either ordering ends the loop.

The test should call onSurfaceChanged twice in a row and wait for the first replaced `renderer` thread to die. For a destroyed engine it should check that a preference change leaves its root the same object. It should also hide an engine, wait until its loop thread is WAITING, destroy it, and check that the thread ends.